The v2 user store in LoginPresenter and related screens goes under the misleading name HelpListHelper, and the v1 store under UserHelper. These names say nothing about the AppUser/AppUser2 data they manage. Readers need clear, consistent model names across presenters and activities so the code is easier to follow and keep up.

In smart mode, LoginPresenter opens the default Realm and wraps it in a HelpListHelper, which is really the store for the v2 AppUser2 record. Otherwise it uses MiCOUser. Other classes repeat the same confusion. UserProfileManager, SleepSchedulePresenter and Help2Activity hold a UserHelper for v1 users next to a HelpListHelper for v2. A few presenters also type their Realm field as io.realm.c and open it with io.realm.c.b2(), which is unclear. I want every caller to use one name that says what it stores: AppUser2Model in the v2 package for AppUser2, and AppUserModel, AppBedInfoModel and AppSelectBedModel for v1.

This is a rename with no change in behaviour. The constructor still picks the store from SmartBedUtils.isSmartModeEnabled, and realm is still opened only in that branch. I would rather rename at the type than add wrapper aliases, because aliases would keep the old names alive. Every construction and import site has to move together, probably including files beyond these, so the build is the main check. A test should confirm that login in smart mode still gets a working user store.